The SQL Server spatial datasource mishandles several common cases. Creating a feature class whose field list already names the OID and geometry fields fails or gives a wrong schema. Leaving the geometry field out of the list gives a class with no geometry column. A view built on a feature class whose display name differs from its table name points at a table that does not exist. Listing coordinate systems returns nothing. I want each new class to end up with exactly one integer, non-null OID and one geometry column, and views to select from the real table. I also want the coordinate systems in the database listed with their SRID and name.

In `create`, the loop over `info.getFields()` decides whether the caller already supplied the OID and geometry fields by comparing `dc.getColumnName() == info.getOIDField()`. That is a reference comparison on strings, so it is almost always false. The code then adds a second OID column, or, when the flag does come out true, looks the OID up with `schema.getColumns().get(...)`. The supplied fields are copied into the schema only later, so that lookup probably comes back null. There is also no branch at all for a missing geometry field. A class created with only attribute fields has no geometry column, and inserts and spatial queries on it cannot work.

My plan is to switch both checks to `equals`. In the listed-OID case I will take the column from `info.getFields()` itself, force it to type 4 (INTEGER) and make it not nullable, since it acts as a key. I will mirror the OID handling for geometry: when `hasGeo` is false, I add a column named `info.getGeometryField()` with `microsoft.sql.Types.GEOMETRY`. Because I change the caller's own `DataColumn` instead of copying it, the later loop that adds the supplied fields carries the corrected type through. The test should create one class listing oid, name and geom, and another listing only name. Both must end up with three columns, an INTEGER `OID` and a `GEOM` column, and a point inserted into each must come back from a box query.

`createView` builds `CREATE VIEW ... FROM` with `sourceFeatureClass.getName()`. That name is the display name, not the table, so it breaks whenever the two differ. The source must be a `FeatureClassSqlSDE` here, so I will cast to it and use `getTableName()`. A view whose source is itself a view will probably not get a usable table name this way, and that path still needs a look. The tests should create a class whose display name differs from its table name, then a full view (four columns) and a filtered view with a WHERE clause that returns only the matching row. After reconnecting they should check the dataset count and that the view is flagged as a view with the expected column count.

`getSrids` currently returns null. I will read `sys.spatial_reference_systems`, take `spatial_reference_id` as the SRID, and pull the name out of `well_known_text` with a regular expression, falling back to an empty string when the expression finds nothing. The test should pin both the order and the text of the results, for example 4326 with "WGS 84" followed by 4269 with "NAD83".